In the Skill model, the three-argument constructor names its middle parameter "description", but the value is passed through as the skill's title. The local variable in equals is also named vaguely. Readers misread what the constructor expects. Names should match what the values actually are.

Skill's three-argument constructor takes (id, description, selected) and hands all three straight to the Interest super constructor. Everywhere else in the class the second piece of data is treated as the title. The two-argument constructor takes a title, and equals compares getTitle() values ignoring case. So "description" is probably just a misleading name for the same field. Callers reading the signature could think they are supplying a separate description. I'll rename the parameter to title. In equals, I'll rename the cast local from compare to other, since "compare" reads like a verb next to the equalsIgnoreCase call.

Both are pure renames. Behaviour is unchanged: the same argument goes to super, and equality is still by case-insensitive title with hashCode not overridden. Parameter names are not part of the Java call signature, so no callers need updating, and no test change is needed. At most, an existing equality test keeps pinning case-insensitive title matching.